When a custom density is typed on the tank volume screen, the material choice on the separate volume screen gets reset to the custom entry. Each screen should keep its own material selection, so typing a density on the tank screen should leave the volume screen's material as picked there.

In Engineer_tank_volume, two places save a typed custom density. They write custom_density_st and also reset the material spinner id to 0. Both write to set_material_spinner_id_st, but that is the key the volume screen uses for its own material. The tank screen's own selection lives under tank_set_material_spinner_id_st, which the existing test already seeds. So entering a density on the tank screen quietly switches the volume screen's material to custom. The fix is to write the tank's own key in both places. Sharing custom_density_st between the screens looks intentional, so I'm leaving it alone.

The test customDensityTypedOnTheKeys should set the volume screen's key to a non-zero value, here 15, and type a density on the tank screen. It then checks that the typed value shows and that the "userdata" prefs still hold 15 under set_material_spinner_id_st.